The region picker dialog in the user wallet opens as a default centered dialog. It should appear as a sheet anchored to the bottom of the screen, spanning the full width and taking about two thirds of the screen height, so the tabs and region lists have room and the picker feels like a bottom sheet.

RegionDialogFragment is a plain DialogFragment. Its onCreateView inflates a layout with a TabLayout and a ViewPager, connects the TabFragmentAdapter and attaches a TabLayoutMediator. Nothing sets the window's gravity or size, so the platform's default dialog placement and sizing apply, which is why it does not sit along the bottom at full width. Those window attributes only hold once the dialog window is showing, so I will override onStart. After calling super, I get getDialog().getWindow(), set Gravity.BOTTOM, and call setLayout with MATCH_PARENT for width and heightPixels * 2 / 3 from the display metrics for height.

I am keeping DialogFragment rather than switching to a bottom-sheet class. That leaves the tab and ViewPager setup and the RegionSelect callback wiring unchanged. Integer division rounds the height down, which is fine. A test could show the dialog and check the window's gravity and layout params. The UserProfileTest change, which asserts that ownerIDEditView is enabled, belongs to other work.